Finish results and repair results from the account login handler both reach the assistant listener under category 4, so a listener cannot tell whether a code came from a finish or a repair request. Finish results need a category of their own so listeners can act on each correctly.

Right now handleFinishResult and handleRepairResult both call listener.onAssistantRes(4, what) when a listener is set. The comment in handleRepairResult says so directly: the two share category 4, and the listener cannot separate them by category. Since `what` codes such as 0, 1 and 2 probably mean different things in each flow, a listener that only switches on the category will misread one of them.

The smallest fix is to give finish results their own category and leave repair at 4. I'm moving finish to 3. I still need to check that no other handler in the file already reports under 3, because that would just move the collision somewhere else. The repair comment should shrink to say it reports under category 4 and no longer mention the clash. Listener implementations that expect finish results under 4 will need updating, which has to be checked across the project. A test should send one finish result and one repair result through the handler and assert the listener receives category 3 and category 4 respectively, each with `what` unchanged.